Every branch of the composable switch lambda, and many similar callbacks, returns the value `Oc.B_2.a` as its result. The name is unclear and hides that these functions are meant to return Kotlin's unit value, so readers have to chase the reference to learn what comes back. We want these lambdas to return the standard Kotlin unit value directly and visibly, with nothing else about rendering or skipping altered. That makes the return contract obvious and removes a needless dependency on an opaque holder.

Right now `ComposeSwitchLambda` is a `Function2` whose body switches on a variant number. Cases 0 through 9 and the default all follow one pattern: cast the first argument to a `Composer` and then to `o0.n_2`, read the second argument as an int, and ask `X(intValue & 1, (intValue & 3) != 2)` whether to render. If that check is false, the code calls `a0()` and returns early. Otherwise it remembers a `Function0` tied to `this.state` and passes it, with a per-variant content lambda, to `i0.v_2.r` (or `i0.v_2.b` for variants 8 and 9). In both the skip path and the render path it returns `Oc.B_2.a`.

The trouble is that `Oc.B_2.a` is unclear. Nothing at the call site says what it is, yet it is the value every one of these lambdas hands back. These functions are probably the Kotlin unit-returning kind, and `Oc.B_2.a` is most likely just another reference to the unit singleton. Before I switch, I need to check that it is exactly `kotlin.Unit.INSTANCE` and not some other object. If it is a different object, any caller that tests the result by identity would change behaviour.

I plan to write `kotlin.Unit.INSTANCE` fully qualified at each return. I could add an import and write `Unit.INSTANCE`, but the fully qualified form keeps each edit to a single self-contained line and cannot collide with any other `Unit` name in these files. I also considered keeping the opaque reference and adding a comment beside it, but that leaves the confusion in the code and only explains it. Naming the real singleton directly is the clearer fix. Since the interface methods return `Object`, the type works either way.

Nothing else in the method should move. The `X` condition, the `a0()` call, the remember/`r0` dance, the content lambdas such as `TextStyles.captionStyle`, `PreviewLambdas.preview1` and `ZenvoVelLambdas.actionP`, and the trailing `805306374, 510` arguments all stay exactly as they are. The existing comments about the default branch catching any unlisted variant, and about `b` taking two extra nulls, stay correct. The edit only touches return statements.

The same opaque return appears in many other lambdas and callbacks that implement `Function0`, `Function1`, `Function2`, `Function3`, `dd.d_2` and `dd.f_2`. Examples include `CounterAdjustAction`, `SnackbarDismissCallback`, `EditorContent` and `StatsCallback`. They all need the same replacement so the codebase is consistent. Once they are done, I should search the whole project for any remaining `Oc.B_2.a` uses, including ones that are compared or stored rather than returned. If nothing else refers to it, the holder may be a candidate for later cleanup, but that needs a separate look.

A test should invoke `ComposeSwitchLambda` for each variant 0 through 9 and for an unlisted variant, in both the skip path (where `X` is false) and the render path, and check that the result is the same instance as `kotlin.Unit.INSTANCE`. For the render path, it should also confirm that the same content lambda and the same trailing ints still reach `r` or `b`. That way the test pins down both the new return value and the unchanged behaviour. A quick check of a few of the other callbacks, for example that `SnackbarDismissCallback` still calls `onDismiss` and returns unit, would guard the wider sweep.